The cart requests get the device id they send from the analytics SDK, but the tracker class and its methods have names that don't say what they do. The same overloaded method returns the device id or the advertising id depending on its arguments, and a second, one-letter method sets the tracker up. Every cart, checkout, order-submit and cart-container call site has to carry that call, and readers can't tell which value is being read. Callers should reach the tracker through names that say plainly what each call returns. Every request must keep sending exactly the same device id as before.

In the cart request builder, six requests put a device id into their parameters: add-or-edit, group add, cart checkout, the other checkout path, order submit and the cart container request. Each reads it with `ly.count.android.sdk.f.a().a(ToolApp.getAppContext(), false)`. Some pass it straight into `toObjectArray`, and the two checkout methods first store it in a local `deviceId`. Nothing in the call says it returns a device id. The only hints are the parameter key "deviceId" and the local variable name.

The real trouble is in the SDK class, not in this file. `f.a()` returns the shared instance. `a(Context, boolean)` returns the device id, and `a(Context)` returns the advertising id. `b(Context)` sets the tracker up, and the startup task calls it. Two overloads of `a` return different identifiers, so a call that drops the boolean quietly sends the advertising id. That is an easy mistake to make and hard to catch in review.

I could add a small `deviceId()` helper to this builder and route the six calls through it. That would tidy this one file, but the same unclear calls would stay in GoodsHelper, PaymentApi, CrashHandler, AppInitTask and the analytics tests. So I'll rename the class and its methods in the SDK itself. The class becomes `CountlyDeviceTracker`, the instance accessor becomes `getInstance()`, and the three methods become `getDeviceId(Context, boolean)`, `getAdvertisingId(Context)` and `init(Context)`. Then I'll update every caller in the same step. This is purely a rename, so behaviour, threading and caching should stay as they are. In this file the calls use the fully qualified package name rather than an import, and I'll keep that style so the change stays the same size as the rename.

The boolean argument is the edge case to watch. The analytics test shows that passing true produces a fresh id that differs from the earlier one, and later calls with false return the new one. Every call in this builder passes false, and each call must keep passing false. If it became true, a checkout or order submit would rotate the id that the analytics events are tied to. The same care applies to the payment calls that read both identifiers: `getDeviceId` and `getAdvertisingId` have to land on the same arguments the old overloads had. None of these methods cache the id locally; each reads it when the request is built, and that stays the same.

The other changed callers are the payment API's order-payment-info and COD requests, `GoodsHelper.addAnalyticsIds`, the crash handler's `device_id` Crashlytics key, and the startup `init` call. The two analytics test classes move to the new names as well. Any other place that still names `f` or its old methods needs a look, because the build only succeeds once every reference is moved.

On testing, the existing analytics test should keep pinning the same facts under the new names. The device id is stable across calls with false. The advertising id eventually reads "test-ad-id". Calling with true regenerates the id, and later reads keep the new one. The analytics event form's `device_id` matches `getDeviceId(app, false)`. I'd also like a check that a cart request, such as add-to-cart or order submit, sends a "deviceId" value equal to `getDeviceId(app, false)`. That would prove the builder still sends the same id the analytics events use, and that no call site picked up the advertising id by mistake.